Several row presenters declare a local `Context` in `initializeRowViewHolder` and never use it, and `HistoryListRowPresenter` also imports `android.content.Context` only for that variable. These trigger unused-variable and unused-import warnings. The presenters should compile without them, and their behavior should not change.

In `HistoryListRowPresenter.initializeRowViewHolder`, I assign `vh.getGridView().getContext()` to a local `context` that nothing reads. The header setup that follows looks up `R.id.row_header` from the header view holder and does not touch it. The `android.content.Context` import is there only for that local. `TwoRowListRowPresenter` and `ImageRowHeaderListRowPresenter` show the same pattern: the local is taken from `vh.view.getContext()`, and the code that needs a context calls `getContext()` inline on the grid view or `vh.view`. Since `getContext()` is a plain getter, dropping the locals changes nothing.

I considered the reverse fix, routing the inline `getContext()` calls through the local. That touches more lines for no gain, so I'll delete the dead declarations and their now-unused imports. `ImageRowHeaderListRowPresenter` keeps its `Intent` import. Before removing each import, I need to confirm no other use of `Context` remains in that file. Other presenters probably repeat the pattern and are worth a scan. A build with no new warnings is the check here; a test would add nothing.